The article group widget no longer lines up with the carousel adapter's constructor or its own layout binding, so it does not build. It needs to wire up its carousel again under the current names, keeping the same data and one-based sequence.

Right now `ArticleGroupWidget` sets its adapter on `itemBinding.itemList` and calls `CommodityCarouselAdapter` with the named arguments `recyclerView`, `componentId`, `commodityList`, `widgetSequence` and `cardTitle`. The layout's RecyclerView is now probably exposed as `rvContent`, and the adapter's parameters are `mRecyclerView`, `id`, `mData`, `mPos` and `mName`. Because the call uses named arguments, every one of them has to match, and a positional call would only hide mismatches. So I rename the binding reference and each argument and leave the values alone: the widget id as a string, a one-element list holding the widget, `(sequence ?: 0) + 1` as text, and the main title or an empty string.

The same mismatch shows up elsewhere. `CouponSendOfferingAction` reads its tracking text from `sendOffering`, which becomes `expiryView`. Other call sites of the adapter still need a check. A test should confirm that a null sequence yields "1", that 2 yields "3", and that a missing title yields an empty name.